The chat test checks that a goods link in an agent message opens the goods page, but it does so by calling the link span's click handler directly. That skips the actual path a user takes, a touch on the text, so the test would still pass if tapping the visible link did nothing. The test should exercise a real tap instead.

Right now the test takes the first ClickableSpan in the message body's Spanned text and calls onClick(body) on it. That proves the span can open the goods page, but it never shows that the span lies where the text draws it, or that the TextView's movement method turns a touch into a click. I want the test to go through the same route a finger does. The same approach fits GoodsDetailTest, which already taps the chart view but also reaches into its internals. There I also plan to drop the assertion that reads the chart's private markerView field.

The plan is to find the span's middle offset from getSpanStart and getSpanEnd, then use the body's Layout to get that offset's line and horizontal position. I take the vertical middle of that line. I convert the point to window coordinates with getLocationInWindow plus getTotalPaddingLeft and getTotalPaddingTop, then send the touch through Screen.tapAt on the root. Using the middle of the span avoids its edges, where a touch could fall just outside. The existing wait for the started activity and the shareId 1002 assertion stay the same. They should pin down that the tap opens the goods page with the right id.